When a user with position 1 (for example account 10004) opens the performance manager screen, the city tabs should appear once that user's cities have loaded. This case is not covered today, so a strip that stays empty or never rebuilds after the load would go unnoticed. It needs a test.

The existing test covers the team view: 今日订单概况(华东市场一组), with 张伟 and an order count of 6 in the rank list. It never builds PerformanceManagerActivity for a position-1 account. For that position, the pager is built only after the cities arrive. That load is probably asynchronous, so checking the tabs right after setup() would race the load. I can't assume the activity rebuilds the strip when the data lands. Whether it builds its adapter and calls the strip's update inside the city callback still needs a look, and it may have to change.

In the same test I log in as 10004 with cg123456, start the activity with an empty Intent, and take the tab container, which is the first child of the PagerSlidingTabStrip at shop_signed_tabs. Then I use TestSupport.await until that container holds exactly two children. Waiting on the container's child count, rather than on the pager adapter, checks what the user actually sees. The exact count of two also catches tabs that are missing or added twice.